The loops that walk the running app processes name their loop variable `Process`, with a capital P. In Java that reads like a class name, and it shadows `android.os.Process`. That makes the code confusing to read, and it is easy to call a static method on the wrong thing by mistake. Rename these variables to follow normal Java naming across the memory code, and keep behaviour exactly the same.

In RunningAppsActivity, the loop over `am.getRunningAppProcesses()` binds each `RunningAppProcessInfo` to a variable called `Process`. It reads `processName`, `pkgList[0]` and `pid` from it, and then tests `Process != null` in the condition that decides whether a row is counted. The uppercase name hides `android.os.Process` inside the loop, so any later use of that class there would quietly resolve to the local variable. MemoryManager has the same pattern in two loops, and it also has a variable `spannable` holding a plain formatted String, so I'll rename that one to say what it holds.

This is a pure rename to lowercase `process`, with no change in logic. I'm deliberately leaving the filtering, the `pkgList[0]` choice and the existing comparisons alone. That includes the `packName != mContext.getPackageName()` reference comparison, which probably deserves its own look later but is out of scope here. Every reference inside each loop body has to change together, or it won't compile. Other files with the same loop pattern still need checking. There is no new behaviour to test, so a successful build plus the existing running-apps list and freeable-memory text staying the same is enough.